The interactive module's UI code reaches resources through a hand-kept `ResourceIds` class (layouts, ids, colors, strings, drawables) rather than the `R` class Android generates for the module. That extra layer has to be kept in step with the real resource files by hand, and a stale or wrong entry only shows up at runtime. The item delegates, the dictation activity and the result parser should refer to the module's resources directly. Behaviour must stay exactly as it is: same layouts, score colours, text sizes, memo icon and strings.

Today `InteractiveTypeDelegate` gets every resource through `ResourceIds`. It returns `ResourceIds.LayoutRes.item_interactive_layout` from `getItemType`. It looks up the number, title and logo views through `ResourceIds.IdRes`. It picks grade colours from `ResourceIds.ColorRes` using inclusive bounds: 60 and below, 85 and below, otherwise grade 3. It formats the score with `ResourceIds.StringRes.txt_interactive_score_str`. It sets the memo icon from `ResourceIds.DrawableRes.ic_logo_memo`. The same pattern runs through `SentencePreviewDelegate`, `XSDictationActivity` and `ResultParser`. I am swapping the resource source only. The logic around these calls stays as it is.

The problem is the indirection itself. `ResourceIds` mirrors what the build already generates in `com.galnerex.interactive.R`, and every entry in it has to match a real resource by name and type. Referring to `R` directly means the compiler checks each reference against the actual resource set. A missing layout or a renamed id then fails the build instead of producing a wrong or zero id on screen.

I am not adding a new lookup helper or keeping `ResourceIds` as a thin wrapper over `R`. Either would keep a second place to maintain. The change is a straight rewrite: swap the import from `ResourceIds` to `R`, then map each nested group to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color` and `StringRes` becomes `R.string`. `DrawableRes` needs care, because the resource's real type decides the mapping and not the group name. In the other files `next_gray_bg` and `bg_rect_32_dp` really are drawables and go to `R.drawable`. `ic_logo_memo` lives in mipmap, so it has to become `R.mipmap.ic_logo_memo`. Mapping it to `R.drawable` would simply not compile. I need to check each `DrawableRes` entry against the resource folders rather than assume.

Edge cases. `getItemType` returns the layout id, which the adapter probably uses both as the view type and as the layout to inflate. `R.layout` values still work for both, but I should check that nothing compares against a fixed number. In a library module `R` fields are not final. That would matter for `switch` cases on ids, but none appear in these files, and the other files still need a look for that. The grade thresholds are inclusive here and exclusive in `SentencePreviewDelegate`. That difference stays as it is and the comments stay accurate. I am not touching the score span logic, which covers `[0, length)` of the formatted string.

Beyond the four files I am looking at, other classes in the module probably still import `ResourceIds`, and they have to move in the same pass. Once nothing references `ResourceIds`, it can go. If another module depends on it, it has to stay until that module is migrated too. A project-wide search for `ResourceIds.` settles this.

Testing should pin down that rendering does not change. For `InteractiveTypeDelegate`, a state-1 row should show the 20dp bold score span in the grade colour chosen by the inclusive bounds. Any other state should show `item.text` at 16sp in `color_common_text`. A row with a memo should show `ic_logo_memo` in the third drawable slot. A recycled holder without a memo should have no icon. `getItemType` should equal `R.layout.item_interactive_layout`. A plain compile of the module is the main guard that every reference resolves.